The release callbacks in SwitchRunnable depend on a set of in-house wrappers that duplicate platform and AndroidX facilities: custom back-dispatcher fields, an ObservableLifecycle type, an EntryLifecycleObserver cast, and view-delegate and animation helpers reached through ViewCompatRegistry. The wrappers are being retired in favour of the standard AndroidX lifecycle and ViewCompat APIs, so this class needs to release resources through those APIs directly. Each release case should keep its current behaviour, including the unreachable-state error and clearing a view's insets and animation callbacks when its attach count drops to zero.

Right now the release path for back dispatchers checks BackDispatchers.firstDispatcher and secondDispatcher to decide between detaching the proxy controller and removing the event handler, and throws "Unreachable" through ChannelContactParser if neither is set. Case 3 casts to EntryLifecycleObserver before removing it from the entry's lifecycleRegistry. Case 15 casts to ObservableLifecycle. The attach-tracker case, once attachCount reaches 0, reads ViewCompatRegistry.views into a WeakHashMap local that nothing uses, then clears listeners through ViewDelegateCompat.setDelegate and AnimationCompat.setCallback.

The BackDispatchers fields are probably being renamed to navigationEventDispatcher and onBackPressedDispatcher, so I'll reference those names and keep the same priority order and the same fallthrough error. For the lifecycle cases, I'll cast to androidx.lifecycle.LifecycleObserver and androidx.lifecycle.Lifecycle. removeObserver accepts any LifecycleObserver, so the narrower casts add nothing. For the view teardown, I'll call ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null) directly, and drop the unused registry read. This matches what SdkDelegate is doing by switching to WindowInsetsCompat.Builder and ViewCompat.onApplyWindowInsets. I'd rather use AndroidX directly than keep thin forwarding helpers, because the helpers add nothing and may disagree with ViewCompat's own internal bookkeeping.

Still to check: the BackDispatchers class has to carry the new field names, and whatever registers these observers and listeners has to use the same AndroidX types. Otherwise the removals could target the wrong registration. Tests should cover three things. The dispatcher branch should pick detach versus remove correctly. Removing a lifecycle observer should stop its callbacks. A view's insets listener and animation callback should be cleared only when attachCount reaches 0, with the attach-state listener removed at the same time.